When a geofence event arrives and nothing ends up being uploaded, the background task it starts apparently never ends. This happens when the fence is not a tracked region, when uploading is filtered out, or when auto-sync is off and the event is only stored. The wake lock then stays held and drains the battery. Every path through the receiver should let the task finish shortly afterwards and release the wake lock, not only the path that uploads.

The receiver test already checks that the wake lock is released after an upload completes. It does this by looking at ShadowPowerManager.getLatestWakeLock().isHeld(). The paths that skip the upload are only checked for event counts and stored records, never for the lock. Those paths are entering an unknown fence like "nowhere", events that get filtered before storing (zero stored, zero sent), and autoSync false, where the event is persisted but not sent. My guess is that the receiver only finishes its task, and so releases the lock, inside the upload completion callback. The early returns and store-only branches then leave it held. The fix in the receiver and task code is probably to make every exit path end the task, keeping the short delay the upload path already seems to use.

To pin this down, I'm adding a small assertTaskStopsASecondLater helper. It asserts the lock is held, idles the main looper for 1000 ms, and then asserts the lock is released. I'm calling it after the filtered case in the existing test. A new taskStopsWhenNothingIsUploaded test covers the unknown-fence case and the autoSync-off case, where one record is stored but nothing is sent.